The screens pager test checks that the page-indicator dots follow the ViewPager, but not what happens when a user taps a dot. Tapping the third dot should not move the checked indicator or the page: the dots only show position and are not meant to navigate. This needs a regression test.

Today the test sets the pager's current item for each page and asserts that the RadioGroup's checked id matches the expected dot. Nothing covers direct touches on the dots. The dots are RadioButtons, so by default a tap checks them. That would show a page the pager is not on. If any code listens for check changes, a tap could probably also switch pages. I want the test to pin down that a tap on radioButton3 leaves radioButton checked.

I send a real ACTION_DOWN then ACTION_UP MotionEvent through dispatchTouchEvent instead of calling performClick. That way the check covers whatever blocks touches, whether the dots are disabled, not clickable, or have a touch listener. A click is posted to the main looper, so I idle the looper through shadowOf before asserting. The tap goes after the loop that ends with the pager on its first page, and the rest of the test sets item 1 again afterwards, so later assertions are unaffected.